When the trust store asset "key.bks" cannot be opened in HttpUtils, the already-opened "server-ssl.p12" stream leaks, because the failure happens outside the cleanup path. The shared HttpUtils instance may also be seen half-built by another thread. Both streams should always be released, and the singleton should be reliable across threads.

Right now both asset streams are opened before the try block, and the finally block closes them. If opening "key.bks" throws, ksIn is already open, the try is never entered, and that finally never runs for it. I'll start tsIn as null and open it as the first step inside the try. A failure then goes to the existing catch, and the finally closes ksIn. Because tsIn can now still be null when the finally runs, its close needs a null guard. ksIn is still opened before the try, so a failure on that first open stays as it is. I also need to check what that catch block does, since it now handles a missing or unreadable "key.bks" where before the exception escaped.

Separately, mHttpUtils is a lazily created static. getInstance probably uses double-checked locking. Without volatile, another thread could see a reference to an object that is not fully built. Marking the field volatile fixes that and needs no other change.

A test should make "key.bks" fail to open and check that the p12 stream still gets closed.